In the device-binding helper, the variable named deviceId in both loginBindDevice and bindDevice actually holds the Wi-Fi MAC read from the record bean. The lambda parameter newUserDevice is really the result of a device-status query. These names mislead anyone reading the binding flow, especially around the choice between Wi-Fi MAC, serial number and a generated uid. Rename them so the names say what the values are. The behaviour of binding, Wi-Fi-setup redirection and status handling must stay exactly as it is. The same kind of naming cleanup is wanted in the CMCC login helper.

Both loginBindDevice and bindDevice start the same way. They read the serial number from GlobalDataCache.recordBean, then read getWifiMac() into a local called deviceId. If that value is non-empty, it replaces uid. If uid is still empty after that, NFCCheckUtils.generateUid supplies one. The same local is checked again later: only when productModel.isNeedOnline is false and the MAC is non-empty do we call DeviceImpl.getInstance().queryDeviceStatus(uid). Inside the subscriber, statuses -1, -3 and 6 send the user to InputWiFiActivity instead of binding. The problem is naming. "deviceId" suggests a platform identifier when the value is a Wi-Fi MAC. "newUserDevice" suggests a user-device record when the value is a status response whose data holds getDeviceStatus().

I'll rename the local to wifiMac and the lambda parameter to deviceStatusData in both methods, so the two copies of the logic stay parallel. I'm not going to merge the duplicated uid-resolution code into a shared helper, even though the repetition invites it. That would turn a pure rename into a structural change and make it harder to confirm nothing behaves differently. For the same reason, the status comparisons, the isNeedOnline guard, the bindUid capture and the ARouter call all stay as they are.

The edge cases are all about preserving order and conditions. The MAC must still win over the serial number when it is present. An empty MAC must still fall through to the serial number and then to generateUid. The status query must still be gated on the MAC being non-empty, not on uid being non-empty; a careless rename could blur that. In bindDevice the renamed check sits in the else-if after the getDeviceByUid lookup and has to stay there. I'll make sure every reference is updated so no stray deviceId remains. In the CMCC helper, I'll rename layoutParams1 to contentLayoutParams and viewById to otherWayTv in the same spirit, with no change in behaviour.

Since this is a rename, a test should check that behaviour is unchanged. With a non-empty Wi-Fi MAC and isNeedOnline false, the status query should run with the MAC as uid. A status of -1, -3 or 6 should route to Wi-Fi setup. With an empty MAC, the serial number or a generated uid should be used and no status query should happen. It's also worth checking that the project still compiles.